The tag filter panel does not keep up with the rest of the app. When tags are edited, data changes, or a new search result arrives, the tree and the filter badge stay stale until the screen is rebuilt. Unchecking a tag sometimes fails to clear the active filter, apparently when the tag list has been reloaded since the tag was checked, so users stay stuck on a filter they just turned off. The panel should refresh on those events and honour an uncheck reliably, and the folder filter panel should refresh the same way.

Today TagFilterView declares its three onEventMainThread handlers, for TagEditEvent, ChangesEvent and QueryResultEvent, as private. With greenrobot EventBus, subscriber methods are probably found by reflection over public methods only, so these handlers likely never run. That would explain the stale tree and badge. FolderFilterView has the same private handlers, so it needs the same fix.

The uncheck bug is in the listener's else branch. It asks searchModel.getCheckedTags().contains(tag). Unless Tag defines equals by id, which still needs a look, contains compares object identity. Once the tree is rebuilt, the row's Tag is a new instance with the same id as the checked one, so contains returns false and the selection is never cleared. One fix is to give Tag an id-based equals and hashCode, but that would change lookups everywhere Tags sit in collections. I prefer a local loop that compares getId() values and clears the selection on the first match. I stop the loop right after calling setCheckedTags so I never keep iterating a list that has just been replaced. Unchecking a tag that is not the selected one still leaves the selection alone, as the existing comment intends.

Several names this view calls are changing at the same time, so the call sites have to follow. The tag manager now speaks of categories, so refreshTags fetches getCurrentCategory instead of getRootTag, and TagDialog changes in the same way. The adapters' expanded-id accessors become getExpandedItemIds and setExpandedItemIds, and rebuildItems becomes notifyTreeChanged. OtherFiltersView gets the query result through updateBadge. The saved-state bundle keeps the same keys, expandedTreeItems and parentState, so state saved earlier still restores.

Tests should check three things. A posted QueryResultEvent must reach the view while the main service is running and update the badge, and it must be ignored when the service is not running. Unchecking a freshly loaded Tag whose id matches the checked one must clear the checked tags, and unchecking a different tag must not. Expanded ids must survive a save and restore. Posting a TagEditEvent or a ChangesEvent should rebuild the tree.